The time helpers give wrong answers. The hour lookup and the full date-time format use a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. read the same. "Today's start and end" is computed from the UTC date rather than the local one, so far from UTC it lands on the wrong day. Callers need the 24-hour hour and the real local day's bounds.

Today getHour formats with "hh" and FORMAT_YY_TIME uses "hh:mm:ss". Both are 12-hour clocks, and neither pattern has an AM/PM marker, so 13:00 comes back as 1. The existing test even asserts 1 for a timestamp that is 13:00 in UTC+8. getTodayStart and getTodayEnd floor System.currentTimeMillis() to a whole UTC day and then subtract the raw offset. That is only right while the UTC date and the local date agree. East of UTC it can yield yesterday, and far west it can yield tomorrow. It also ignores daylight saving. My fix is to switch both patterns to "HH". For the day bounds, I take getOffset at the current instant (which includes DST), add it before flooring and subtract it after, so the floor happens on local wall-clock time. getTodayEnd keeps its existing + one day − 1 ms, which becomes start + 86399 seconds after dividing by 1000.

In the tests, the getHour expectation changes from 1 to 13. A new test sets the default zone to Etc/GMT-14 and then Etc/GMT+12. At any moment one of the two is on a different date from UTC. For each zone it compares getTodayStart against a Calendar set to local midnight, and getTodayEnd against that midnight plus 86399. Callers that relied on the 12-hour output probably still need a look.